The test classes each carry their own private helper for checking whether a sound was played through the game's sound pool. CoinShopTest has one that only checks the error sound, and PlayTest has a general one. We want one shared way for every test to ask "was this sound played", so the duplication goes away.

Today CoinShopTest defines a private errorPlayed() that asks the Robolectric shadow of CastleDefenseSounds.getSoundPool() whether R.raw.error was played. PlayTest has a private played(int sound) that makes the same shadow call for any resource. Both classes already extend GameHost, which holds the shared touch and tap helpers and the game(...) field accessor. The sound check belongs there as well. Keeping errorPlayed() as a one-sound wrapper would leave a second name for the same thing, so I move the general form, played(int), into GameHost as protected. Then I delete both private copies. The two assertions in CoinShopTest become played(R.raw.error).

Behaviour must not change. buy() still calls clearPlayed() on the shadow before it taps, so played(R.raw.error) still only reports sounds from that one purchase. The assertion messages stay as they are. PlayTest's existing calls should compile unchanged against the inherited method, because the name and signature match. To confirm the refactor, the existing CoinShopTest and PlayTest tests should still pass.